The settings item descriptor is being renamed so one consistent name is used across the settings package. StatusItemFactory still casts its data argument to the old descriptor type and documents it that way. It needs to follow the rename so the status item keeps taking its label from the descriptor.

Right now StatusItemFactory's create method casts its data argument to ItemDescriptor and reads the label field. That label becomes the StatusMessageItem's label, and the StatusWindow view is wrapped in a SettingsPanel and passed to a BackgroundStep. The descriptor class is being renamed to SettingDefinition, and its fields keep their names (label, key, value, editable and resource), though resource changes type from TextResource to LocalizedStrings. Once the rename lands, this cast and the javadoc that says "must be an ItemDescriptor" would point at a type that no longer exists. So I update both to SettingDefinition and leave the behaviour as it is. Any other data type still fails the cast, and the javadoc keeps saying so.

The rename also touches other places. The certificate factory casts to the descriptor, and EditItemFactory loads it by the string name "cip.setg.SettingDefinition". That string lookup compiles even if the class name is wrong, so I need to check it by eye. Call sites that build descriptors should construct SettingDefinition too. A test should confirm that a SettingDefinition's label ends up on the status item, and that a non-descriptor argument still throws ClassCastException.